The history interactor interface imports RxJava's Disposable under the unclear alias b_2. It uses that alias as the return type of every fetch method, and its doc comment refers to "the returned b_2". Readers cannot tell what callers receive without checking the import. The signatures and documentation should name the type plainly, matching the other interactors being cleaned up.

Right now HistoryInteractor imports io.reactivex.disposables.Disposable as b_2. fetchCardHistory, fetchHistoryList, fetchCardSummary, fetchStatement and the first fetch method all declare b_2 as their return type. The KDoc says callers keep "the returned b_2", which makes no sense to anyone reading the interface. The same alias, along with j_2 for retrofit2.HttpException and k_2 for util.Checks, shows up in the info, checkout and cytador interactors and their implementations. I'm removing the aliases everywhere so the codebase reads consistently. I'm keeping the fully imported name rather than writing out the qualified type in each signature, since the import is already there.

A Kotlin import alias only renames; it does not create a new type. So switching back to Disposable changes no signatures, and implementers stay source-compatible. I still need to check the implementation of HistoryInteractor and any callers that import Disposable as b_2 themselves, because each file declares its own aliases, so those files need the same edit. I also have to watch for other classes named Disposable being imported in the same files. A compile of the module is the real test. Existing tests that check the returned handle can be disposed should pass unchanged.